EmptyPayload is still built on the unclear bbxu/bbza/bbxt/bbxm base types rather than the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder that the other message classes in the package are moving to. It should behave as a normal lite message: default instance, builder, parser and initialization check. That keeps every message in the package on one runtime.

Right now EmptyPayload extends bbxu and takes a bbxt in dynamicMethod. Its builder comes from bbxm and its parser from bbxu.getParserForClass. Ordinal 0 falls through to the default branch and returns null. I am moving it to GeneratedMessageLite<EmptyPayload, MessageBuilder<EmptyPayload>> implementing MessageLiteOrBuilder, with MethodToInvoke as the parameter, to match NameProto, RegionInfo and the rest. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE and the builder a MessageBuilder. I pick these rather than keeping getParserForClass so the parser comes from the instance itself, as in the sibling classes. Registration in the static block goes through GeneratedMessageLite.registerDefaultInstance. The message info string and the ordinal cases 2, 3 and 5 stay as they are.

For ordinal 0 I return (byte) 1 up front, as NameProto now does, so the initialization query gets a definite answer instead of null. This fits a message with no fields to check. RegionInfo and the other classes still return null there, and that difference probably needs a look. A test should parse and build an EmptyPayload, check that isInitialized holds, and check that getDefaultInstance, newBuilder and the parser all resolve to the registered DEFAULT_INSTANCE.